The saved-pictures gallery misbehaves in three ways. If the pictures folder holds anything besides pictures, such as a stray text file, the gallery shows blank extra entries, so its count is wrong. The interstitial ad's full-screen callbacks are never attached, so its dismiss and failure events are neither logged nor cleared. Deleting a picture reports success even when the file could not be removed. The gallery should count only real pictures, the ad's events should be handled once it loads, and the success message should appear only when the deletion really happened.

In onCreate, SavedImages walks the directory listing and fills imageURI only for entries it accepts as pictures, advancing j for each one. The array is probably sized from the whole listing, so every non-picture leaves a null slot at the end. The gallery adapter probably takes its count from the array length, so a folder with three JPEGs and one text file reports four items, one of them empty. Once the loop ends, j holds exactly the number of filled slots. The cleanest fix is to shrink the array to that length with Arrays.copyOf(imageURI, j). I prefer that to making the adapter skip nulls, because every later use of imageURI then sees only real entries. The Arrays import needs checking. Since j is reset to 0 right after the loop, the copy has to happen before that reset.

The interstitial problem is about timing. InterstitialAd.load is asynchronous, and right after calling it the code checks whether mInterstitial is not null and, if so, sets the FullScreenContentCallback. At that moment the load callback has not run, so mInterstitial is still null and the callback is never attached. As a result, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent never clear the reference, and none of the events are logged. I will move the setFullScreenContentCallback call into onAdLoaded, right after mInterstitial is assigned, because that is the one place where the ad is known to exist. The failure path in onAdFailedToLoad stays as it is, and no callback is needed there since there is no ad to attach one to.

In the delete dialog's positive handler, the code checks file1.exists() and then calls file1.delete(), but it ignores the boolean that delete returns. The "deleted successfully" toast therefore appears even when deletion fails, for example because of permissions or storage state. Folding the call into the condition, as exists() and delete(), makes the toast depend on the actual result. I still need to check what the existing else branch shows. It was written for a file that no longer exists, and it will now also cover a failed delete, so its wording should fit both cases.

These changes are local to the activity and nothing outside it needs to change. The surrounding work on the capture screen is separate and touches none of this.

For tests, the existing gallery test writes three JPEGs and expects a count of 3. Adding a non-image file such as notes.txt next to them pins down that stray files no longer inflate the count. A test for the delete path could make deletion fail and assert that no success toast appears. The ad callback is harder to test without the ads SDK. At minimum, the code should read so that the callback is attached only inside onAdLoaded, with no null check after load.